The onboarding screen still depends on the old navigation route holder, an app-specific view-model-owner local, a custom font-weight wrapper and a screen-insets helper. The surrounding screens are moving to the shared route definitions and to the accessor-style platform providers, so onboarding now lags behind and ties the project to helpers that are being retired. Onboarding should use the same route, provider, typography and inset conventions as the rest of the app, with its behaviour unchanged. Leaving onboarding from the last page or via the skip control must still clear the onboarding stack so Back cannot return to it.

Today `OnboardingScreen` resolves its `LaunchViewModel` from `LocalAppViewModelStoreOwner.current`. It builds a `ViewModelProvider` with the owner's default factory and creation extras when the owner has them, and falls back to the single-argument form when it does not. It takes its `NavController` from the `navController` property on `LocalNavControllerProvider` and reads country from `viewModel.stateFlow`. It wraps its root in `ScreenModifiers.applyInsets`. Titles and descriptions are bolded through `AppFontWeight.bold`. Both exits from onboarding, the last-page button and the skip path that first sends `UiAction.AnnouncementToggled(true)`, navigate to `AppRoutes.Main.route` and pop up to `AppRoutes.Start.route` inclusively.

The sibling screens (home, profile and the page screen) are switching to the provider accessors `LocalViewModelStoreOwnerProvider.getViewModelStoreOwner()` and `LocalNavControllerProvider.getNavController()`, to the route objects under `app.routes`, and to the `stateFlowRef` property on the view models. Onboarding is one of the remaining holdouts. It needs the same treatment so that everything goes through one set of entry points and the old locals and route holder can be retired.

I'm keeping the `run { ... }` lookup exactly as it is and only swapping the owner source. The factory and extras branching and the `checkNotNull` message stay as they are, so a missing owner still fails the same way, just through the new accessor. I could change the default parameter to `viewModel()`, but that would scope `LaunchViewModel` to the nearest `LocalViewModelStoreOwner` instead of the app-level one and lose the shared instance the other screens depend on. I won't do that. The same applies to the `AppConfigViewModel` created through `viewModel(factory = ...)`. It keeps capturing the country read on first composition, and I'm not touching that.

For navigation, the destinations map into the new route set. The post-onboarding target becomes `SessionRoute.Account.route`, and the inclusive pop anchor becomes `AppRoute.History.route`. I'm applying both at both call sites so the skip path and the last-page button stay identical. Anchoring the pop on the wrong route is the main risk. If `AppRoute.History` is not actually on the back stack beneath onboarding in the current graph, `popUpTo` silently does nothing and Back would return to onboarding. I need to confirm how the graph registers these routes before relying on it.

The smaller swaps are straightforward. `AppFontWeight.bold` becomes Compose's own `FontWeight.Bold`, which should render identically if the wrapper was just an alias. I still want to check it did not map to a different weight. `ScreenModifiers.applyInsets(Modifier.fillMaxSize())` becomes `Modifier.fillMaxSize().systemBarsPadding()`. That is probably what the helper did, but if it also handled IME or display-cutout insets, the layout could shift on affected devices, so I'll look at the helper before dropping it. `stateFlow` becomes `stateFlowRef`, consistent with the other screens reading `LaunchViewModel`.

A test should pin down the navigation contract. From the last page, the button should land on the account route with the onboarding entry and everything down to and including the history anchor removed, so a back press does not reshow onboarding. The skip path should send `AnnouncementToggled(true)` before navigating and produce the same back stack. On non-last pages the button should still only advance the pager. A check that composition fails with the existing message when no store owner is provided would keep the lookup behaviour fixed too.